The interceptor's three dialogs are the server-disabled notice, the maintenance notice with refresh and customer-service buttons, and the forced region-selection prompt. The Java listener classes that drive their buttons and dismiss handling call helpers on oddly named classes such as DisabledInterceptor$showMaintenanceDialog$1$1, and it is unclear whether those resolve. The dialog and click logic should be reachable from Java as plain static calls on DisabledInterceptor, and the UI-thread work should run through named runnables. What each dialog shows, its buttons and its dismissal rules must stay exactly as they are today.

Right now each of showDisableDialog, showMaintenanceDialog and showRequireSelectRegionDialog hands an inline lambda to runOnUiThread. That lambda builds the dialog and wires its click and dismiss handlers as further nested lambdas. Meanwhile DisableDialogClickListener, MaintenanceClickListener, AppUpdateClickListener and MaintenanceDialogDismissListener call lambdaPositiveClick, lambdaRecheckAppUpdate, lambdaOpenCustomerService and lambdaClearTipDialog on classes named like DisabledInterceptor$showDisableDialog$1$1. Those names are unclear and tie the listeners to lambda internals. I want the listeners pointed at DisabledInterceptor itself, which means the behaviour has to live there as callable statics.

My plan is to put each piece in the companion object as a @JvmStatic function, so Java can call DisabledInterceptor.lambdaPositiveClick(view) directly. The companion already holds the private tipDialog and commonDialog fields, so those functions can read and clear them with no change in visibility. I could instead make the helpers top-level functions, but they would then need access to those private fields, and the companion is the natural owner. The listener classes then only need their call sites switched to DisabledInterceptor.

Each body moves over unchanged. The disable dialog still looks up topActivity again on the UI thread, stays non-cancelable, hides the negative button, and finishes everything on positive click. Its dismiss listener still nulls tipDialog so a later G10004 or G10005 can show it again. That dismiss handling needs its own listener class, which still needs a look or writing.

The maintenance dialog still fetches /cms-service/app-versions/client/latest inside scopeNetLife and shows maintainContent left-aligned. Its refresh button re-fetches and dismisses only when status is false. The contact button opens WebViewActivity with the customer-service URL. The AppUpdateModel is passed into AppUpdateClickListener, which forwards it to lambdaOpenCustomerService. The finally block must keep counting down the latch, which now comes in as a parameter, because the OkHttp thread blocks on it while holding the class lock.

The three runOnUiThread calls take runnables, which I will name DisabledCheckTask, DisabledLatchTask(latch) and DisabledActivityTask(activity). They need to exist and delegate to the matching companion functions. The region dialog function receives its activity explicitly, because it creates CommonDialog with it, starts SelectRegionActivity with isForce from it, and calls finish on it. Typing that parameter as AppCompatActivity means showRequireSelectRegionDialog casts topActivity with as?. Before, any Activity worked. Now a top activity that is not an AppCompatActivity gets no region dialog, so I need to check whether every screen that can receive G10008 extends AppCompatActivity. The earlier commonDialog is still dismissed first, so only the newest region dialog stays on screen.

Tests should pin the behaviour down rather than the structure. The disable dialog must be non-cancelable and show only the positive button, and dismissing it must clear tipDialog so it can appear again. In the maintenance dialog, refresh must dismiss only when the re-fetched status is false, and the latch must be released whether or not the request succeeds. For the region dialog, a second G10008 must replace the first one, and confirming must start region selection with isForce true and finish the current activity. Each Java listener should also compile and call the DisabledInterceptor static it names.